Opening a user's profile and showing their level badges is done in too many different ways. Each screen reaches the user detail page through its own entry point, and a static factory, a companion method and a launcher object all do the same job. The grade and star views are also set through method names that differ from screen to screen, and the medal wall has its own launcher object. This makes the code hard to follow and easy to call wrongly. I want one consistent way to open these screens and fill these views, with the same visible behaviour on the "Me" page and everywhere else.

The "Me" fragment, MeFt, fills its level badges and opens several screens, and each does it differently. When the user has a star level above zero, the fragment shows viewLevel, gives it the star level through setStarLevel, and passes anchorLevel to viewGrade.setGradeLevel with true. Otherwise it passes gradeLevel with false and hides viewLevel. VIP level goes in through setVipLevel, both on profile load and in the VIP block. That block first resets it to 0 and sets it again when level is above zero. The edit arrow opens the profile through UserDetailActivity.factory.newIntent, and menu item 18 opens the medal wall through MedalWallActivity.LAUNCHER.start.

The trouble is that there are too many doors into the same places. Other callers open UserDetailActivity through newIntent, Companion.newIntent or FACTORY.start. UserDetailActivity itself sets the grade view through setLevels, while MeFt uses setVipLevel for the same two arguments. I am settling on one name for each job. Every caller opens the profile through a single static buildIntent(context, idx). The medal wall gets a plain static start. The grade view gets setGrade(level, gradeLevel) and setGradeNickname(level, isAnchor), and the star view gets setLevel. I am not adding aliases that keep the old names alive. Keeping factory, Companion and FACTORY as forwarding shims would leave the same confusion in place. Renaming at every call site costs more now, but it leaves the project with one way to do each thing.

Most of the rest has to follow in the same pass. That means every profile opener in PokeDF, MyBlackFt, FriendFollowFragment, ChatDetailDF, ChatDetailFt and CallListFragment, plus UserDetailActivity's own badge code. The Java caller in ChatDetailDF must reach buildIntent without .Companion, so the method probably needs @JvmStatic or an equivalent. Inside UserDetailActivity, userIdx stays an Int, and the long-typed calls such as getOnline, MyBaseInfoPhotoFt.newInstance and the room ids need an explicit toLong(). The medal data is read as the medalLiveData property. The project has more callers than these, so I still need to search for every leftover use of the old names.

One smaller fix is needed in the banner code. Even after the null check on banner.activeInfo, reading .link now calls for a safe call. This is probably because activeInfo is a nullable property the compiler cannot smart-cast. I use activeInfo?.link, which keeps the same result when activeInfo is present. I still need to check that activeLink is declared as nullable.

Some edge cases have to come through unchanged. The star-level branch must still show viewLevel and pass anchorLevel with true, and the other branch must pass gradeLevel with false and hide viewLevel. The VIP block must still reset to level 0 before applying a positive level. The ids passed to the profile screen are still narrowed with toInt(). That narrowing is existing behaviour, and this rename does not change it.

A test should pin down a few things. buildIntent must produce the same target and user-id extra that the old factory produced. The medal wall must still receive the current user's idx, nickname and photo. For users with a star level of zero and of one, the grade and star views must get the same values as before. And activeLink must stay null when the banner has no activeInfo.